Our composable lambda classes, ScreenContentLambda7 among them, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. That keeps them from passing cleanly into code that expects kotlin.jvm.functions.Function2. They should be usable wherever the standard two-argument function type is expected.

Right now ScreenContentLambda7 implements TwoArgFunction, and it uses kind to pick a target. For the menu row it casts arg4 to TwoArgFunction and passes it along as the content slot. The cast depends on the supplier's type. If a caller hands in a content lambda typed as the standard Function2 rather than our own interface, the cast probably fails at runtime. A whole-project switch to Function2 removes that mismatch. Keeping TwoArgFunction and adding adapters would leave two parallel types for the same shape.

So I change the class to implement Function2, import kotlin.jvm.functions.Function2 beside the existing Function0 and Function1 imports, and cast arg4 to Function2. The same swap has to happen in every other lambda class that implements TwoArgFunction, and in setters such as SlotState2.setListener. Remaining references to TwoArgFunction still need a look. A test should build the menu kind with a Function2 content and confirm invocation no longer throws a ClassCastException.